The login result handler still runs its work through hand-rolled coroutine helpers: a custom launch/withContext wrapper, a separate IO dispatcher holder, and one-off lambda objects for the sample sync and the auth event. This makes the flow hard to read and keeps the handler tied to helpers we want to drop. Rewrite it on standard kotlinx coroutines, without changing behaviour. Sample sync must still finish before saved colors sync. Registration must still report "registered_account" and a plain login "sign_in", each with its own auth event code.

Right now the handler calls Coroutines.withContext with IoDispatcher.dispatcher and a SyncSamplesLambda object that wraps the loginRepository call for the user. Both sign-in branches call Coroutines.launch on authManager.scope, passing an AuthEventCoroutine built with a null and a trailing mode code. The comment explains why withContext matters: it suspends until the sample sync is done, so saved colors sync afterwards. That ordering is what I must keep.

The plan is to call withContext(Dispatchers.IO) directly with a block that calls loginRepository.resolveLoginState(user). That is a suspend function on WelcomeMessageBuilder, and its result is not used here. The sync still suspends, so syncSavedColors still runs after it. For the events I use authManager.scope.launch with a block that builds the AuthEventCoroutine and invokes it. I drop the null argument, so AuthEventCoroutine needs a constructor that takes only (authManager, method, code) and can be called. I still need to check that in the auth package. I keep 1 with "registered_account" and 0 with "sign_in". The SignInMode branches follow the renamed constants REGISTRATION and RETURNING. The handler also follows the moved ResultData package, and loginController is now an analytics interface, so every place that builds the handler needs a look.

A test should check three things. First, the sample sync finishes before syncSavedColors is called. Second, registration launches the auth event with 1 in authManager.scope and reports "registered_account". Third, a returning login uses 0 and reports "sign_in". A failed saved-color sync should not affect the event reporting.